CompanyFileSerializer does not line up with the serialization library's real API. It imports CompositeDecoder from a bare `decoding` package, and it uses the raw result of `encoder.beginStructure(descriptor)` directly as a StructureEncoder. It should import from `kotlinx.serialization.encoding` and write through a StructureEncoder wrapper, as the sibling session serializers do.

Right now the file imports `decoding.CompositeDecoder` and assigns `encoder.beginStructure(descriptor)` straight to a `StructureEncoder` local. Through that local it writes the id at index 0, then checks `encodesDefaults` before writing the title. The sibling serializers in `app.session` are moving to `kotlinx.serialization.encoding.CompositeDecoder`, and each one wraps the `beginStructure` result in its encoder or decoder class through a constructor. So this file should follow the same pattern. That probably means `beginStructure` does not return a `StructureEncoder` itself, and the direct assignment no longer fits.

I keep the body untouched. The id write, the `forceTitle` logic and the element indices stay as they are, so only the import and the way `output` is built change. I still need to check that `StructureEncoder` has a constructor taking the `beginStructure` result. A test should serialize a CompanyFile and confirm the id is always written and the title is written according to `encodesDefaults`.